The tech-config sync and merge code still calls methods with leftover "2" suffixes, such as requestTechConfigs2 and doConflictMerge2. These names read as temporary duplicates. Callers should use plain, descriptive names so the API is clear and there is one obvious entry point to each operation.

In TechSyncProcessor, a non-null metadata is wrapped in a list and passed to TechConfigDataReqClient().requestTechConfigs2. For each item where local techData is non-null, the server data is then merged with it through TechConflictMergeProcess.doConflictMerge2. The "2" suffixes look like leftovers from a migration and tell a reader nothing. The same pattern shows up in TechConfigDataManager (isConflict2, updateDataAndNotifyTechChange2) and in OperateTechController (requestMetricInfo2, saveCache2). So I'm renaming them across the board: requestTechConfigs, mergeTechLists, hasConflict, updateDataAndNotifyTechChange, requestMetricInfo and saveCache.

This is a pure rename. Arguments, callbacks and control flow stay exactly the same, so behaviour shouldn't change. The declarations in the client, merge-process, data-manager and cache-processor classes have to be renamed too. I also need to check that no older unsuffixed overload already exists with a different signature, because it would clash or silently capture these calls. stuffToDataInterface2 keeps its name for now. The existing sync and merge tests should pass without edits apart from the renamed references.